The cheats feature spreads its work across unrelated places. The per-game cheat file fetch lives in a shared factory class, and adding a custom cheat goes through a loose helper. Both should live with the task that runs them, without changing what users see.

Today `ResumableTask` case 3 just builds a `SourceProvider` with tag 3 to fetch a game's .cht file, encoding console and game names with `Uri.encode`. Case 5 delegates to `CheatsScreenKt.addCheat`, which appends the cheat to `viewModel.cheatSlots.value`. `cheatsScreen` also calls `addCheat` directly. I'll move the URL building and download into case 3, using `FlowBuilders.encode` for both path segments and keeping the ".cht" suffix. Then I'll drop tag 3 from `SourceProvider` and fix its class comment so it describes only tags 4 and 14. I'll inline the add logic into case 5 and have `cheatsScreen` go through `ResumableTask` with tag 5.

One catch: case 5 will combine with `cheatEntriesState`, not `cheatSlots`. I still need to check that these hold the same list. Otherwise adding a cheat could start from the wrong list. I also need to check that `FlowBuilders.encode` escapes names like `Uri.encode` does, since game names often contain spaces and parentheses. Tests should pin the exact URL for a sample console and game. They should also check that adding a cheat appends to the current entries and that onSuccess runs only after the store.